Several activities keep a CompositeDisposable for their permission and background subscriptions, but each gives it a numbered name: disposables2, disposables3, disposables4. The numbers mean nothing, and they make the activities look as if they share or coordinate something. The field should have one plain name in every activity, so the code is easier to read and to compare across screens. Behaviour stays the same.

In the splash screen, the CompositeDisposable is called disposables4. It holds the permission request subscription and the Flowable.timer started in jumpToNextPage, and onDestroy disposes it. The score screen calls its field disposables3 and the share screen calls its disposables2. Each field is private and used only inside its own activity, so the suffix carries no meaning. It probably came from copying the field between classes. I will rename the field to disposables in all three activities and update every reference. In this file that is the rxPermissions.request chain, the timer in jumpToNextPage and the dispose call in onDestroy. I am not moving the field into a shared base class like AbsMVVMBaseActivity. That would change lifecycle behaviour: the splash and score screens call dispose() while the share screen calls clear(), and I want this to be a rename only.

I keep each class's teardown exactly as it is. I also leave alone the splash logic that calls jumpToNextPage whether or not permission is granted, since that is outside this task. Because the field is private, no other code should refer to these names, but I will still search the project for any leftover numbered names. Nothing new needs a test. Existing behaviour should stay the same, including that the subscriptions are disposed in onDestroy, and a compile shows whether any reference was missed.